The second-style route summary screen has no test covering what it broadcasts when the car is not electric. It should send no energy request carrying the route's links in that case. This behaviour needs pinning down so a regression cannot silently leak route data in ordinary cars.

The existing test for FMPRouteSummaryVol2Activity only checks that the last broadcast action is MAIN_STARTRGSERVICE. Nothing checks the non-electric path, where the activity should not broadcast an energy request with the route attached. Such a request is recognisable by a "linkArr" string extra. I want a test that sets up a route with the shared FMPRouteSummaryActivityTest.route() helper. It then builds the activity with Robolectric and waits with waitForSummary until fmp_txt_route_dist_ex_1 is populated, so every broadcast tied to showing the summary has already gone out.

I assert over every intent the shadow application recorded, not just the last one, because the energy request could be sent at any point in the sequence. Requiring getStringExtra("linkArr") to be null on each is a simple check that does not depend on the exact action name. I am assuming the route helper leaves the car marked as not electric; that still needs confirming. No production code changes. The test only has to hold as a regression guard.